The reward-loading code in RewardsManager creates a throwaway local variable for each Streak and PlayTime entry only to put it straight into its map. This adds noise to an already long loader. Please tidy it without changing which rewards get loaded or how they are logged.

In both the streak and playtime loading loops, the code builds a Streak (or PlayTime) from the day or minute, rewardName, requiredSlots, actions and requirements. It assigns the result to a local variable that is used only once, to put it into streakRewards or playtimeRewards. From the lines here, nothing after the put reads those locals. The minimize_on_loading branch only increments a count such as loadedPlaytimeRewards or logs. So I can construct the object inline in the put call.

The constructor arguments and their order stay the same, and so does the map key, so behaviour does not change. The only thing I need to confirm is that the else branch's per-entry log does not use the removed locals. If it does, it has to stay as it is. No other file needs to change. A test that loads a small config and checks the map contents and counts would pin down that nothing shifted.